In ProviderSignInMapper, the public field holding the FacebookResultEffect is named `owner`. That reads as though it were a lifecycle or parent holder rather than the effect whose scheduler and store the sign-in flow uses. Give it a name that says what it is, so callers that reach through the mapper read clearly.

The mapper keeps the FacebookResultEffect in a public final field called `owner`. Inside the mapper it is used only for `subscribeOn(owner.scheduler)`. FacebookLoginEmitter reaches through it as `mapper.owner.store.firebaseAuth`, both to check and read the current user and to call `signInWithCredential`. The name hides that this is the effect, and chains like `mapper.owner.store` read as though some other object owned the store. I'll rename the field to `effect` and keep the constructor parameter as it is. Only the stored name matters to callers, and leaving the signature alone means no call site of the constructor changes.

Since the field is public, every external access has to move with it. The emitter's three references must switch to `mapper.effect`, and I should search the project for any other `.owner` accesses on this mapper. Behaviour stays identical: same scheduler, same auth calls. A compile plus the existing sign-in tests should cover it, with no new assertions needed.